The bytecode enhancer passes raw numeric opcodes such as (short)185, 183 and 182 to createInvoke when it generates calls. In ReadMediatorEnhancer and several sibling enhancers, a reader has to know or look up that 185 means invokeinterface, and only some call sites carry a comment saying so. The invoke kind at every such site should read plainly by name, so the code is easier to review and a wrong opcode is harder to miss. The generated bytecode must stay exactly the same.

In ReadMediatorEnhancer, both StateManager calls go through rif.createInvoke with (short)185. One is isLoaded, which feeds the IFEQ branch. The other is the typed get/set call built from getOrSetTyped. StateManager is an interface, so 185 (invokeinterface) is correct, but the bare number says nothing to a reader. Sibling enhancers do the same thing. ProvideFieldEnhancer and ReplaceFieldEnhancer use 185 for StateManager calls. Constructors and the superclass call use 183, and jdoCopyKeyFieldsFromObjectId uses 182. Some of these carry comments that exist only to explain the number.

I plan to swap each literal for the matching BCEL named constant: Constants.INVOKEINTERFACE, Constants.INVOKESPECIAL or Constants.INVOKEVIRTUAL, importing org.apache.bcel.Constants in each file. Those constants are shorts with the same values, so createInvoke receives identical arguments and the emitted instructions do not change. That makes this a pure readability fix. A project-local constants holder would also work, but it would duplicate what BCEL already defines and could drift from it. So I use BCEL's.

The edge case is choosing the right name for each number. 185 becomes interface, 183 becomes special and 182 becomes virtual, with no reinterpretation of any call. Old comments like "185 is invokeinterface" become redundant, and I can trim them later. A check on the enhanced output of a sample persistent class, either byte-identical or verifier-clean, would confirm that isLoaded and the typed StateManager calls are still emitted as invokeinterface, and that constructor calls are still emitted as invokespecial.